The step service still pulls in Joda-Time just to key daily step sums by calendar day. I want that dependency gone, with days handled by a small in-project type in the device's time zone. The dashboard and step totals must behave exactly as before.

Today this service imports org.joda.time.LocalDate. StepSums is keyed by that type, and getStepSumsByDay builds it from the "localDate,sum(count)" rows. A day type now lives in this same package. It offers the same small surface: construction from a "yyyy-MM-dd" string, getToday, before, isToday, getDateValue, ordering and equality. If I drop the Joda import, the unqualified LocalDate resolves to the new class and the aggregation code needs no other edit. I am not using java.time because it is probably unavailable on the older Android levels the app targets. The new class uses Calendar and SimpleDateFormat directly.

While I am in this file, I am turning getStepSumsByDay into a stepSumsByDay property. I am also writing the boost flag as isBoost = true instead of setBoost(true). Every caller of the old getter needs updating, and a few are outside this file. The dashboard changes to isSyncing and setStepSums belong with this work. One edge case still needs a look: the new constructor throws IllegalArgumentException on a malformed date string, and I need to check how the getter treats such a row. Tests should cover parsing and formatting round trips, before and tomorrow across month and year boundaries, agreement between equals and hashCode, newest-first ordering of the sums, and boost blocks with duration -1 staying out of daily counts.